The shared Robolectric test helpers (granting permissions, tapping views, reading the screen text, waiting for text, reading the last toast) live in the write-off package under a cashier-specific name. Tests for other screens, such as the member scan test, reach into that package to use them. The names are also confusing: one helper clicks a single view and the other clicks a child inside a list row, and neither name says which. I want these helpers in a general place under a neutral name, with each name telling the two kinds of tap apart, so every screen's tests can use them.

Today `MemberHxScanActivityTest` imports `CashierUi` from `act.writeoff`. It uses it to grant permissions in `signIn`, to press the order's 扫码 button (`saovip`), to wait for "孙悦 | 350 积分", and to read the toast "二维码错误，请重新扫码". The write-off tests (`WriteOffSearchActTest`, `WriteOffRecordActTest`, `NewAddAtemActivityTest`) use it without an import because they share its package. A helper that every screen's tests need should not sit in one feature's package under that feature's name. This test's package is `com.cydarel.mdd.act`, where `MainAct` also lives, so that is the natural home. The helper is then shared by every screen, and this file can drop its import.

I will replace `CashierUi` outright rather than keep it as a thin alias next to the new class. Two names for the same helpers would leave tests split between them. Deleting the old class also means the compiler flags every call site I miss. While moving it I am fixing the naming. The single-view press becomes `tap(View)`, and the press on a child found by id inside a row becomes `click(row, id)`. This swaps the old meanings, so every call has to be rewritten, not just renamed: `CashierUi.click(x)` becomes `Screens.tap(x)`, and `CashierUi.tap(row, id)` becomes `Screens.click(row, id)`. The two signatures differ in arity, so a wrong mapping should fail to compile rather than pass quietly. `screen`, `waitFor`, `toast`, `row` and `grantPermissions` keep their names.

The write-off tests now sit outside the helper's package, so each of them needs an import of the new class. Other test files probably use `CashierUi` too and still need a look. No behaviour should change. The existing assertions are the check: the started intent is `MemberHxScanActivity` with `syddym` 10087, the bad-code toast appears, and the scanner is not finishing. They should hold unchanged once the suite compiles against the new helper.